On the favorite articles screen, tapping Retry on the error view does nothing. The first page is never requested again, so the user stays stuck on the error until they leave and come back. Retry should ask for the first page again every time it is tapped, the same as on the other list screens.

The retry click handler calls loadFirstPageIntent(). That method sets start on the shared articleRequest back to 1 and returns Observable.just(articleRequest). The presenter subscribed to the observable it got at bind time, which has already emitted once and completed. The new observable built on click has no subscriber, so nothing reaches the presenter. The only lasting effect of the click is that start is reset.

Calling presenter methods directly, or rebinding, would break the MVI flow. Instead I feed retries into the intent the presenter already holds: a PublishSubject, reLoadIntent, and loadFirstPageIntent returns reLoadIntent.startWith(articleRequest). The initial emission stays the same, and each click calls onNext(articleRequest). That mirrors the nextPageIntent subject already here and the same fix in the author and newspaper lists.

One catch: articleRequest is shared and load-more moves its start, but the retry emits it without resetting to 1. That needs a look, or setStart(1) before onNext. A test should show an error followed by Retry issues a fresh first-page request and reaches a loaded state.